The test data's anonymous nodes and content types no longer compile. The content-integration `Node` and `ContentType` interfaces now require more methods: a node's parent id and path, and a type's description, searchability and property definitions. The test fixtures need to implement them so the tests that use them build and run again.

The test-data class builds anonymous `Node` instances. Each has an anonymous `ContentType` whose `getId` returns `new ID(repository, type)`, and each node's `getProperty` returns null. The interfaces have grown. `ContentType` now declares `getDescription`, `isSearchable` and `getPropertyDefinitions`, and it gets a default `getPropertyDefinition` that loops over the array. `Node` now declares `getParentId` and `getPath`. The fixtures must implement these abstract methods or the test sources stop compiling. `getContentTypeId` and `getPropertyDefinition` are defaults, so I leave them alone.

I will return the simplest values that are still well formed. The description is the type name, and searchability is false. `getPropertyDefinitions` returns an empty array, not null, because the default lookup iterates over it. The parent id is null, which the interface documents as a repository's root. The path follows the documented `/<repository>/...` form, built from `repository` and `type`. The new `DocumentDescriptorImpl` and `VCRUtils.getNodeByPath` probably read `getPath`, so tests should check that the name taken after the last slash is sensible.